The sound effect loaded from "bonescrack.wav" is still exposed under the leftover name "crate", both in its field and in the public play method. There is no crate in the game any more; the sound plays for the man's bones cracking. Callers reading playCrate can't tell what they trigger. The sound and its play method should be named for what they are, playBonesCrack. Behaviour must stay exactly the same.

At present SFXManager keeps a static Sound field mCrate. It loads it from "bonescrack.wav" through SoundFactory.createSoundFromAsset, with the IOException logged through Debug.e. It sets its volume in setVolumeForAllSounds and plays it through the public playCrate(pRate, pVolume), which hands off to playSound. The name is probably left over from an earlier object. Related classes are being renamed the same way: Man's CrateBody and mCRATE_* constants become mManBody and mMAN_*, and Pool's metal-beam names become pool names. So the sound should follow. I'm renaming the field to mBonesCrack and the method to playBonesCrack. I'm not adding an alias or a deprecated playCrate wrapper, because it's internal game code and a clean rename keeps one name in use. The Javadoc on setVolumeForAllSounds lists the sounds it covers, so I'll change "crate" there to "bones crack". That comment also says some other effects keep their last played volume. I'm not changing that scope here.

Every caller of playCrate has to change with it, probably somewhere in the Man collision handling. I still need to search the project for all of them, since a missed one won't compile. The asset filename, load order, error handling and volume handling stay the same. No test needs to prove new behaviour. A build that compiles plus a quick play-through confirming the bones-crack sound still fires on impact is enough.